If another screen covers the splash while it is checking the app version, and stays up longer than the check waits between tries, the splash is stuck when the user comes back. It should carry on to the home screen as usual, not strand the user at launch.

Today StopUpDateCheck, probably called from onPause, nulls moCheckThread and clears mbThreadable. The check thread loops while mbThreadable is true, calling checkUpData and then sleeping 10000 ms, so a cover longer than that lets the thread exit. On return, onAnimationEnd only calls goToNextActivity when mAppUpdate is null. Once a check has begun, mAppUpdate is likely set, so nothing leads on and the splash stays. Rather than rework the update flow, I record in StopUpDateCheck whether a running check was stopped (mbCheckStopped = moCheckThread != null). onAnimationEnd then goes on when that flag is set, and clears it. This is a narrow signal that the interrupted path must restart.

There is one edge case. An old thread may still be sleeping when a new check starts. If mbThreadable turns true again, both threads could loop. So the loop also requires moCheckThread == Thread.currentThread(). The test waits until moCheckThread exists, then starts another activity over the splash. It settles 10500 ms, past the 10000 ms wait, finishes the cover, and expects DiamondMyHome within 20 s.